VoiceXFUtils keeps a SharedPreferences handle for the iFlytek settings that nothing appears to read or write. It adds a stray field, an import and an extra lookup during recognizer setup. Remove this dead state so the voice helper is leaner and easier to follow.

Right now, when the speech recognizer is created, VoiceXFUtils also opens the "com.iflytek.setting" preferences in private mode. It stores them in the static field mSharedPreferences right after SpeechRecognizer.createRecognizer builds mIat with mInitListener. I need to confirm across the class that no parameter-setting or listener code reads that field. If it really is unused, the field, the assignment and the android.content.SharedPreferences import can all go. The Context import has to stay, because the initialization method still takes a context argument.

I'd rather remove it outright than wire it into the recognizer parameters. The engine type is already a hardcoded "cloud" string in mEngineType, so nothing depends on stored settings. Behavior should not change: the recognizer is still created the same way and results still go into mIatResults. A quick check that initialization and StartXFVoiceWithPath still produce a transcription is enough. If the build compiles, that also shows no remaining reference to the field.